The acceleration mode code checks bare numbers: range checks against 0 and 2, and the player compares modes to 0 and 2. It also uses raw key codes (219, 183–186) and -1 layout sizes. Replace these magic numbers with the named values so the intent is readable and the mode bounds cannot drift.

In NetAccel, the mode read from SharedPreferences is clamped with a check against 0 and 2, and setMode does the same. Both fall back to STD when the value is out of range. The class already has named modes: STD is used, and PlayerActivity can reference NetAccel.OFF and NetAccel.TURBO. So the bounds should be written as OFF and TURBO, not literals. This probably keeps the same numeric range, assuming OFF is 0 and TURBO is 2; I'll confirm those values before switching, since the behaviour must not change. The comment about the fallback needs the same wording.

PlayerActivity also needs changes. updateAccelText and toggleAccel compare against 0 and 2, and those become NetAccel.OFF and NetAccel.TURBO. The raw key codes become KeyEvent.KEYCODE_ASSIST and the four KEYCODE_PROG colour constants. The -1 layout params become MATCH_PARENT.

A test should pin down that setMode with -1 or 3 stores STD, and that OFF and TURBO themselves are kept.